The background course download stalls when a course's resources are already fully cached, or when any of its resources fails to download. In both cases the service stops or waits forever, and the remaining courses are never fetched. It should always move on to the next course, and it should mark a course as done only when none of its resources failed.

Today `convertResource` collects the files that still need downloading into `list`. If nothing is missing it calls `stopSelf()`, so a fully cached course never gets status 1 and the later courses in `courseLists` are skipped. `list` is also never cleared between courses, so entries from the previous course probably carry over into the next course's count. In the handler, message 8012 advances only when `downloadNum` equals `totalResourceNum`. A single failure means that equality never holds, and the service hangs on that course.

I'll clear `list` at the start of each course. For the empty case I'll set `totalResourceNum` to 0 and post 8012 myself instead of stopping, so the normal advance path runs. Both counters are fresh at that point, so 0 + 0 == 0 and the course is marked done. The completion check becomes `downloadNum + failNum == totalResourceNum`, and only when `failNum` is 0 does the course get status 1 and `insertOrReplace`. A failed course then stays incomplete and can be retried later, but it no longer blocks the rest of the queue. I still need to confirm that the failure path really increments `failNum` and sends 8012, or a failed course will still stall. A test should cover an all-cached course, a course with one failure, and the last course stopping the service.